The menu and login screens carry small bits of redundant Java that lint and IDE inspections keep flagging. These include a doubled semicolon, casts to the type a value already has, comparisons against true, a ternary that just returns its boolean condition, and needless parentheses around a literal. The warnings bury real issues and make the code harder to read. I want these spots written plainly, with no change in behaviour.

In MenuActivity, the field schedu_current_select ends with a stray second semicolon. totalChannel is set from Conf.collectItem.size() through an (int) cast, which does nothing because size() already returns an int. The logo-navigation check compares against a parenthesised 6. The schedule scan writes equals(local_Date)==true. LoginActivity has the same kinds of noise. Its permission helper returns isEmpty() ? true : false. Two places cast to JsonObject after getAsJsonObject(), which already returns a JsonObject. The channel-list loop has another doubled semicolon after the logo_url replace.

Each of these rewrites only strips syntax and leaves the expression's value and types as they are. None of them changes control flow, bounds or comparisons. The 6 stays 6, and the "already visible slots" logic is untouched. I'm keeping the scope to pure cleanup on purpose. It's tempting to also touch the 32-slot grid logic or how the schedule scan handles dates, but that belongs in a separate change so this one stays trivially reviewable.

No new tests are really needed. Existing behaviour should stay identical: the permission check still returns true exactly when the list of needed permissions is empty, and the version and channel parsing produce the same objects. A build with lint should show these warnings gone.